Code that uses CommonUtils cannot turn an epoch-milliseconds time into text in a chosen pattern such as "yyyy-MM-dd" without depending on the app's own date utilities. Screens like the personal-info page show dates, so CommonUtils should offer one consistent way to format them.

CommonUtils currently holds small helpers, such as decoding a Base64 string into a Bitmap with BitmapFactory, but nothing for formatting dates. The app already has a DateFormatUtil in its zhltime package. The reworked user-info screen calls DateFormatUtil.formatDate to show the birthday, so that utility already produces the app's date text. Rather than write a second SimpleDateFormat-based formatter here, I'll add a static formatDate(long millis, String pattern) that hands off to DateFormatUtil.format. That keeps a single source for how dates look, at the cost of one new import into CommonUtils.

The wrapper adds no checks of its own. A zero or negative millis, or a null or malformed pattern, behaves however DateFormatUtil.format behaves, so I still need to confirm that method exists with this exact signature and see which time zone it uses. A test should pin a known instant against a pattern like "yyyy-MM-dd" under a fixed time zone, and check that the output matches DateFormatUtil.format called directly.